MainFragment has its own code for opening the add-device screen and the screen for devices waiting for registration. MainFragmentClickListener also handles these two actions, so the same navigation lives in two places and can drift apart. The fragment should reuse the listener's handling so both paths behave the same. Both paths should also fail the same way when the fragment has no activity.

Right now addDeviceDialog starts DeviceAddActivity with requireActivity(). unregisterDevicesDialog starts UnregisterDevicesControlActivity with requireActivity() and the unregisterDevices list. MainFragmentClickListener already switches on an id: 0 starts DeviceAddActivity and 1 probably opens the unregister screen. So the fragment duplicates it. I will make both private methods delegate: construct the listener with id 0 or 1 and the fragment as the captured object, then call onClick(view). That keeps one source of truth without changing the call sites. The imports for the two activities are no longer needed in the fragment. The other route would be to move the listener's logic into the fragment, but other code may rely on the listener, so delegating is the smaller move.

One difference must be fixed first. In branch 0 the listener passes the fragment's nullable activity to DeviceAddActivity.getIntent. I will switch it to requireActivity() so it fails the same way the fragment's own code did. Branch 1 still needs a look to confirm it passes unregisterDevices and uses requireActivity(). I also need to check that onClick accepts the fragment's possibly null view, or ignores it. A test should confirm that both actions launch the right activity, and that the unregister screen gets the list set by updateDevices.